The location request code refers to two types by unclear names. One is the API client type, `c_2`. The other is the task helper, `TaskSource`. This makes the request-updates and settings operations, the fused API, and the binder callbacks hard to read and to connect to the familiar client and task-completion concepts. These types should have clear, conventional names everywhere they are used, with no change in behaviour.

RequestLocationUpdatesOperation takes its client as `com.google.android.gms.common.api.c_2` and passes it to LocationApiCall with type 0. Its run method builds a `TaskSource` and registers the operation as a listener on that source's task before calling the service. The same two names show up in LocationApiCall, LocationSettingsOperation, FusedLocationApiImpl.requestLocationUpdates, TaskCompletionListener and FusedLocationCallbackImpl. The client is the Google API client, and the task helper is a completion source whose task gets finished by a service callback. So I am renaming these to GoogleApiClient and TaskCompletionSource rather than adding wrappers or aliases, which would only add another layer of indirection.

This is a pure rename. The super(client, 0) call, the listener registration on taskSource.task, and the requireNonNull check stay exactly as they are. Every import and constructor signature has to move together, including any other callers of these constructors, and I still need to check those. Other names that remain unclear, such as `d_2`, `b_2` and `t_2`, I leave as they are for now. A test should confirm that the build compiles and that a location-updates request still completes its task through either callback path.